Each track of a playlist is treated the same way today. A track only carries text fields and an address, so nothing tells the player or the screens whether that address is a bundled asset, a file on the device, a file on a web server, a live radio stream, or a remote m3u/pls playlist that needs expanding. We want playlists in the resource arrays to be able to mix these kinds of tracks. Each kind needs the right handling: for example, a live stream cannot seek, and only downloadable remote files go to the cache. The track's kind must also survive being passed between the screens and the service.

Right now AudioItem holds only title, author, artist, album, description and uri. It parcels exactly those six strings in order. With no notion of where a track lives, everything downstream has to assume the track is an asset. The new Playlist code reads a track type array next to the track file array, and the service needs to know when a track is live so it can refuse to seek. So the type has to sit on the item itself. I'll add a nested SourceType enum with ASSET, FILE, REMOTE, LIVE and PLAYLIST. fromName trims the resource string and upper-cases it with Locale.US, so the lower-case names in the arrays map on any device locale. A plain boolean or two would not cover five kinds, and a separate lookup keyed by uri would drift out of sync when the item is parcelled.

The field defaults to ASSET, so the existing no-arg constructor and any current callers keep the old meaning. The parcel gains the enum name after uri on both the write and the read side, and the order must match. Reading uses valueOf on a name we wrote ourselves, so it does not need fromName's tolerance. I'm also adding the small predicates the service and playlist want. isRemote covers REMOTE and LIVE, since both play from a server. isCacheable is REMOTE only, because a stream cannot be downloaded. isAsset is self-explanatory. There is also a convenience constructor and a shared none() instance. Finally, there is an identity test by uri: same() treats two nulls as equal, and isSameAs is false when either uri is null, so two blank items never count as the same track.

A test should round-trip an item of each source type through a Parcel and check every field, including the type. It should check that fromName accepts padded lower-case names and rejects unknown ones. It should cover the null cases of same() and isSameAs(), and pin down that LIVE is remote but not cacheable.